After leaving the poem screen and coming back (for example via the back stack), it no longer reflects audio player state changes such as play or pause. The fragment should keep receiving audio state updates every time its view is recreated, so the UI stays in sync.

Today registerAudioReceiver runs once in an earlier lifecycle method, probably onCreate, right after the try/catch that logs the stack frame. As I understand it, onDestroyView unregisters the receiver. When the fragment's view is torn down and rebuilt without the fragment itself being recreated, the receiver is gone for good, and AudioStateReceiver never updates the new view. Registering in onCreate and unregistering in onDestroyView are mismatched lifecycle pairs.

I'll move the registration to the start of onViewCreated, so it pairs with onDestroyView, and leave the unregister where it is. Another option would be to unregister in onDestroy instead. But then the receiver could fire while no view exists, and its callbacks would touch views that are gone. Registering before the code that shows the player's current state also closes the gap where a change could be missed between the two steps. I still need to confirm that onDestroyView really unregisters, or registrations will pile up. A test should replace the fragment, pop it back, send a state broadcast, and check that the new view updates and that only one registration is active.